The three station-related tests in TrackInfoTest no longer point at the live radio entry in the test playlist. The playlist they load has the station at a different position now, so they set a stream URL on, and open the track info for, the wrong item. The tests should once again exercise the "Live Radio" entry, so that they really check the live status, the unreachable-station fallback and state restoration after rotation.

Three tests work on index 2 of `playlist()`. They are `trackInfoShowsTheStatusOfALiveStation`, `trackInfoOfAnUnreachableStationShowsTheTitleAlone` and `theDialogItsScrollAndTheStatusComeBackAfterARotation`. Each one sets `url` to `stationUrl()` on that item, sometimes also its `description`, and then opens `trackInfo(2)`. The assertions expect the title "Live Radio" and the description "The station's live stream.", so they depend on the item at that index being the station entry. The playlist fixture these tests read probably gained an item before the station. That puts "Live Radio" at index 3, so index 2 now names some other track. No other code changes, so the fix belongs in this test class. I could look the station up by title instead of by index, and that would survive future reordering. But every other test here seems to address items by plain index, so I will keep that style and move these three to index 3.

In each test, the index used to mutate the item and the index passed to `trackInfo` must be the same. Otherwise the URL or the long description would land on one item while the dialog shows another. I still need to check that no other test in the class reads index 2 or a later index expecting the old order. The real check is that after the change these tests again see "Live Radio", the listener counts and the restored scroll position.